Code across the app, including the history presenters, rank and opos beans, and several home-page adapters, checks lists through CollectionUtils2. Those call sites should use the shared CollectionUtils helper instead, so the codebase relies on one collection utility and behaviour stays as it is.

In MineHistoryPresenter, the block that attaches trace info checks comicHistories with CollectionUtils2.isListNotEmpty. It runs under a lock on the presenter, and only when traceInfoMap is non-null and non-empty. Each history then gets traceInfoMap.get(comic_id), which may be null. I want this call site, and the matching ones in MineHistoryComicPresenter, RankTypeBean, OposDozenDataResponse and the home adapters, to go through com.cytatro.utils.CollectionUtils. I swap the import and the call and change nothing else. That keeps the change mechanical. Rewriting the check as a plain null-and-isEmpty test would also work, but it spreads inline logic around when a shared helper already exists.

Behaviour only holds if CollectionUtils.isListNotEmpty matches CollectionUtils2's semantics: false for null and for empty lists. I still need to confirm that. I also need to find the remaining CollectionUtils2 users across the project before the class can be dropped. A test should pin down three cases. Histories keep their mXnTraceInfoBean when the list is null or empty, or when the map is empty. With a populated map, each history gets its entry, or null when its comic id has none.